The thumb offset provider for forms components takes its width states as an opaque Compose type named `r1` and reads them through an equally unclear `t()` call. Anyone reading or maintaining the centering math cannot tell what these are. It should use the real Compose integer state type and its accessor, so the code is readable and matches the public API.

CenteredOffsetProvider holds two state objects, trackWidth and thumbWidth, typed as `r1`. Its invoke returns 85% of the track width, truncated to int, minus half the thumb width. The type name and the `t()` reader say nothing about what they hold. They are used as integer-valued Compose state, so MutableIntState with getIntValue() is the clear, public equivalent. I am swapping the import, the field types, the constructor parameters, and the two reads. The arithmetic stays as it is: (int)(trackWidth * 0.85f) - thumbWidth / 2, still unclamped, so a thumb wide enough gives a negative offset. That is outside this rename, and I am leaving it alone.

The same rename is going through the sibling providers, like ProgressBarOffsetProvider, TrackPageCountProvider and OffsetCalculator. Callers constructing these will probably need their argument types checked too. A test should pin the formula: track 200 with thumb 20 gives 160, and a thumb large enough gives a negative offset, so the rename provably changes no output.